The code that reads and writes the "review" and "tgJoin" preference files passes a bare 0 as the mode. Elsewhere, toast durations are also given as 0. Readers can't tell what these numbers mean without looking them up, and some comments exist only to explain them ("Mode 0 is private"). The calls should use the named Android constants, so the intent is plain in the code itself. Behaviour should stay exactly the same.

In ChoiceActivity, onCreate opens the "review" preferences to read hasReviewed, openTimes, usersharedapp and opstimes. It opens the same file again to bump the open counter, and once more to write opstimes. It also opens "tgJoin" to read hasjoined. The share method writes usersharedapp after its try block. Every one of these calls passes the literal 0. The dialog listeners (JoinedFlagListener, ReviewedFlagListener, ShareAppFlagListener) and ReviewCompleteListener do the same. ReviewCompleteListener also passes 0 as the toast length, and there are comments whose only job is to decode these numbers.

Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so swapping in the constants changes nothing at runtime. I could add a shared helper or a wrapper for the preference files, but that would touch a lot of code for a readability fix. Spelling out the constant at each call site is the smallest honest change.

Inside the activity, MODE_PRIVATE resolves through inheritance from Context. The listener classes need an import of android.content.Context. Once the constants are in place, the "Mode 0" and "toast length 0" comments become redundant and should be trimmed. The comments about commit() being synchronous stay, because they still explain something useful. In ReviewCompleteListener, the double cast through Context can shrink to a plain ChoiceActivity cast, since the activity is already a Context.

The file names, keys, defaults and the commit() calls must not change, so existing stored values keep being read. A test could check that writing through each listener and then reading through the activity sees the same flag in the same file.